The create-ad form test checks that a fresh form shows no photo error, but it never checks the reject-reasons text. A brand-new ad cannot have been rejected, so that text should stay hidden. The test should pin this down so a regression is caught.

In CadActivityTest, the test opens the form and asserts it is a CadDetailsActivity. It then checks that photosErrorText is not shown, that tvPlateRef reads "JT123 4 / R77", and that tvAdTypeTag carries the recon label. Nothing covers rejectText. A new ad has no reject reasons, so that view should not be visible. If the screen ever started showing it for new ads, for example with an empty or stale reason list, no test would catch it.

I'm putting the new check right beside the photo-error check, in the same form and using isShown. isShown also accounts for hidden parents, which matches what a user actually sees better than checking the view's own visibility. I'm also widening the existing comment to explain both checks rather than adding a separate one. This is a test-only addition. I probably still need to confirm that rejectText exists in the form layout that CadDetailsActivity uses.